JSON serialization is still done through the app's CommonUtils, even though the base library already provides it. Move the video player's launch path, which serializes the video list into the intent, onto the base library's shared JSON helper so the app stops relying on its own copy.

VideoPlayActivity.start takes the top activity from ActivityUtils, builds an Intent, puts the video list under "data" as a JSON string made by CommonUtils.toJson, and puts the position under "position". CommonUtils is being rebuilt around resources, toasts, the login gate, click throttling and page openers. The JSON work belongs with SystemUtils from the base library, and CacheRepository is moving to it in the same way. So I switch this call to SystemUtils.toJson and import it. The CommonUtils import should stay, because other code in the activity may still use it. That needs a check.

The risk is that the reading side must parse with the same serializer. Wherever "data" is read back into a List<VideoInfo>, probably the ViewModel or onCreate, it should use SystemUtils.fromJson, and I need to check that. A test should send a list through start and confirm that the receiving page restores the same items and position, including for an empty list.